Callers often only have a nullable activity at hand, for example a fragment's activity, which may be absent. They cannot ask the view state of SubmitNumberView to close the keyboard without forcing a non-null value first. The closeKeyboard path should accept a possibly-missing activity, consistently across every screen's view state.

Right now `SubmitNumberView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps that activity in a `CloseKeyboardCommand`, which stores it as a non-null `val` and passes it to `view.closeKeyboard(activity)` in `apply`. The command is registered with `OneExecutionStateStrategy`, and it holds the activity while it waits in the queue. Because the parameter is non-null, callers probably have to force-unwrap or guard a nullable activity before calling. That is awkward, and the unwrap throws if the activity is gone.

I'm making the parameter and the command's `activity` property `FragmentActivity?`, so a null passes straight through to the view. The same change goes into every other `$$State` class: PasswordChange, Register, Main, Login, Code, Addition, AboutUs, Change and Privacy. The view interface's `closeKeyboard` signature and its implementations also need to accept null, or the overrides won't compile. Each implementation must handle a null activity, probably by doing nothing. A test should check that calling `closeKeyboard(null)` on the state, with and without an attached view, reaches the view with null and doesn't crash.